The OCR API interface declares its endpoint with short, unclear annotations and an unclear return type, `n`, `l.b0.a_2`, `l.b0.i_2` and `f.a.f_2`. It should use the standard Retrofit annotations and RxJava's Observable type, so the endpoint, body and Authorization header are readable and match the other service interfaces.

Right now `OcrApi.recognizeImage` is annotated `@n("urlimages")`. It takes a RequestBody marked `@l.b0.a_2` and an auth string marked `@l.b0.i_2("Authorization")`, and it returns `f.a.f_2<OcrRetBean>`. From how the sibling interfaces are being rewritten, these probably correspond to POST, Body, Header and Observable. I'll spell them out as `@POST`, `@retrofit2.http.Body`, `@retrofit2.http.Header("Authorization")` and `io.reactivex.Observable`. The path "urlimages" and the header name stay exactly as they are. That matters because `AppCodeOcrService` builds the "APPCODE " value and relies on the trailing-slash base URL.

This only works if the whole project moves together. `AppCodeOcrService` must switch to `RequestHelper`, call `create` instead of `b`, and type its local variable as `io.reactivex.Observable`. The Baidu, translate and tag interfaces change the same way. A useful test builds the Retrofit instance and sends a request through `OcrApi`, then checks that it is a POST to "urlimages" carrying the body and the Authorization header.